When an avatar fails to load in a friend row, a retry runs 5 seconds later. If the row has been recycled and bound to another friend in the meantime, that retry can still load the earlier friend's avatar into the reused view. A stale retry should do nothing once the row shows someone else, so avatars always match their rows.

Right now onLoadFailed in FriendViewHolder posts an anonymous Runnable to itemView with a 5000 ms delay. That Runnable reloads the same model into the avatar with Glide and registers no listener. Nothing ties the Runnable to the bind that scheduled it. RecyclerView can rebind the holder to another friend within those 5 seconds, and the delayed load then overwrites the new avatar with the old one. I keep a single Runnable field on the holder and assign it when posting. The bind method clears it before starting the avatar load. The Runnable checks that it is still the current one before loading. This avoids calling removeCallbacks, which needs the same instance and adds nothing here.

A second failure in the same bind is still not retried, because the retry registers no listener. The other holders need the same guard, and the OverlayLayout does too when new metadata arrives. A test should bind, fail the load, rebind before the delay runs out, and confirm the old model never loads.